The icon holder class is hard to read and maintain. Its six cached icon fields and the private methods that build each icon have awkward names. They contain dollar signs and numeric suffixes that mean nothing to a reader, and the suffixes do not even line up with the supplier indices. Anyone tracing which path data belongs to which icon has to decode these names first. I want plain, descriptive names for the cached fields and the builder methods. The public getters, the create-icon entry points, the path data and the lazy, compute-once behaviour must all stay exactly as they are.

The class keeps six private static Lazy fields: Shield$delegate, Tune$delegate, Insights$delegate, Timer$delegate, StreakFlame$delegate and OpenExternal$delegate. Each one is created when the class loads from LazyKt.lazy(new IconSupplier(n)), with n running from 2 to 7. Each public getter, such as getShield or getTune, returns the field's getValue() result cast to ImageVector. The path building sits in six private static methods named like Shield_delegate$lambda$2 and Tune_delegate$lambda$5. The public static create*Icon methods wrap these, and the comment above them describes that split between delegates and getters.

The problem is purely readability. The dollar-sign names are unclear. The trailing numbers in the builder names (2, 5, 8, 11, 14, 17) match the IconSupplier indices 2 through 7 only for Shield. A reader could easily assume that Tune_delegate$lambda$5 is tied to IconSupplier(5), when Tune actually uses IconSupplier(3) and index 5 belongs to Timer. My plan is to rename the fields to shieldLazy, tuneLazy, insightsLazy, timerLazy, streakFlameLazy and openExternalLazy. The builders become buildShield, buildTune, buildInsights, buildTimer, buildStreakFlame and buildOpenExternal. Each create*Icon body and each getter then points at the new name.

I could go further and restructure the caching. A holder-class idiom or a plain static final ImageVector would work, or the getters could call the builders directly. I am not doing that. The IconSupplier index wiring and the Lazy semantics (built on the first getValue, then reused) are behaviour other code may depend on. A rename keeps every public signature and every index untouched. Dropping the Lazy would also make all six icons build eagerly at class load, which changes when that work happens. The same naming style already appears on the store field in BridgeProvider, where getStore reads the Lazy. Renaming that one too keeps the project consistent.

Scope matters here. The builders and the Lazy fields are private, so the only references to them should be inside this class: the create*Icon wrappers and the getters. The private builders cannot be reached from IconSupplier, so it probably goes through the public create*Icon methods. That needs a quick look to confirm that nothing reaches these members by reflection or by string name. The indices passed to IconSupplier must stay exactly 2 through 7 in the same field order. Getting one wrong would silently swap icons rather than fail.

The edge case described in the class comment remains. If the provider for an index yields something other than an ImageVector, the cast in the getter throws ClassCastException. The rename neither fixes nor worsens that. The path data inside each builder stays byte-for-byte the same. That includes the Shield subpath that starts at MoveTo(12, 2) and returns there, and the closed StreakFlame and Insights subpaths.

A test should pin down three things. First, each getter returns the same instance on repeated calls, which proves the Lazy still caches. Second, each getter's result matches the corresponding create*Icon output in structure, which catches any swapped index. Third, at least one distinctive path detail per icon is present in the right one. Examples are Shield beginning at (12, 2), StreakFlame beginning at (13.5, 0.67), and OpenExternal's second subpath starting at (14, 3). That guards the mapping between names, builders and supplier indices.